The text helper's single-letter method `TextUtil.a` is used all over the app, both for "is this text empty" checks and for comparing two strings. That name hides what each call site tests, so the address views and their doc comments are hard to read and easy to misread. Callers should read as plain empty or equals checks, with behavior unchanged.

In `NewItemAddressView`, two guards call `TextUtil.a` on a single `CharSequence`. One decides whether `detailAddress` is appended to the built address. The other decides, together with `emailEnabled`, whether `mEamil` gets the text and becomes VISIBLE or otherwise goes GONE. The Javadoc on `setEmail` even describes its rule in terms of "TextUtil.a returns false", which says nothing to a reader. The same name is overloaded elsewhere: `EditAddressActivity` calls a two-argument `a` to compare form fields against `originalAddress`. The single-argument form here is the emptiness check, so I rename it to `isEmpty`, and the two-argument form becomes `equals`.

I keep the explicit `(CharSequence)` casts and the surrounding logic exactly as they are. The rename has to reach every caller in one pass, including `ItemAddressView`, `LineTitle`, the bridge handlers, `MaskView`, `BasePDFAct`, the dialogs, adapters, presenters and any Kotlin callers, or the build breaks. The doc comment is updated to match. A test should confirm that `setEmail` with null, empty or non-empty input, with the flag on or off, gives the same visibility as before.